The shared hotkey helper for "Ctrl on Windows/Linux, Cmd on macOS" is exposed under a camel-case name, ctrlOrMeta, which reads like a function rather than a key constant next to InputKey values. It should be renamed to CtrlOrMeta so hotkey definitions read consistently across the navigation and window code.

The navigation hotkey files import com.jetbrains.toolbox.desktop.hotkeys.ctrlOrMeta and use it for the platform-dependent modifier. The KDoc on HideAvailableTools also names it, to explain that this shortcut stays on plain InputKey.Ctrl on every OS. The lowercase name is the problem. When the helper sits next to constants like InputKey.Alt and InputKey.H in Hotkey(...) calls, it looks like a call site rather than a key. I will rename the declaration in the hotkeys package and keep its behaviour the same.

Every importer has to change together, or the build breaks. That means the two navigation files and the window-related file that imports it next to WindowManager, plus any remaining call sites I still need to search for. I will also update the doc comments that mention the old name so they still point at something real. HideAvailableTools itself keeps InputKey.Ctrl. There is no runtime behaviour to test. Compiling the project and running the existing hotkey tests should confirm nothing still refers to the old identifier.